The return-value check for functions has no test for a RETURN inside a nested ELSE. In that case the statements after the nested IF can still be reached from its THEN, and an assignment to the function name there should count for that path. I want this case pinned so the analysis never wrongly reports that the function's return value is not assigned.

The tests in AstControllerSourceTest build a function from a VAR source and an ST source, run ast.update, and look at errorsOf. The tricky case for STATEMENT_FUNCTION_NO_ASSIGN_TO_RETURN is a RETURN that sits deep in a branch. An analysis that treats the whole outer THEN as ending once it holds a RETURN anywhere, or that merges the branches too early, could lose the F1 := 3 that follows the inner IF. I have not yet checked how the flow analysis treats this. So I am adding a test that pins the expected result, not changing the checker.

The test needs every path to assign F1. The inner THEN assigns only the local x and falls through to F1 := 3. The inner ELSE assigns F1 := 2 and then returns. The outer ELSE assigns F1 := 4. With correct reachability no path leaves F1 unassigned, so the assertion is that the error list does not contain STATEMENT_FUNCTION_NO_ASSIGN_TO_RETURN. I print errors.toString() as the failure message for easier diagnosis.